The app uses several separate Result types from different packages: results.Result, result.Result, network.Result and app.result.Result. Their shapes differ, for example `error` in one and `exception` in another, and so do their generics. Failure handling should use one shared result type throughout, so that callers and handlers agree on what a failure carries.

Right now handleLocalLogUploadFailure on FragmentLoggingDependenciesViewModel takes a raw `results.Result` and casts it to `Result.Failure`. Then it reads `exception.localizedMessage` and falls back to `exception.toString()` when that is null. It builds the "Could not upload your log: …." message and passes the exception to ErrorReporter.logError. The project is moving every failure path onto `results.Result2`. So the parameter becomes `Result2<*>`, because this handler does not care about the success payload, and the cast targets `Result2.Failure`. Result2.Failure still exposes `exception`, so the message text and fallback stay the same.

I am keeping the cast rather than making the parameter `Result2.Failure`. That matches the existing KDoc contract and the same pattern in UserLatestDetailsFailureHandler. Its edge case also stays: a non-Failure argument throws ClassCastException. Callers that currently pass the old Result probably need updating to produce Result2. A test should feed a Failure whose exception has no localized message and check that the toString fallback appears in the logged text.